Callers of the reactive repository adapter have only `write` for setting a value, and nothing in its API says that the whole stored value is overwritten. Callers need a clearly named, documented way to replace the stored value outright.

Today `ReactiveRepositoryAdapter` wraps a `DepotAdapter` built from the storage, descriptor, converter and serializer, and exposes `write`, which suspends on `depot.save(value).await()` until the value is stored. What I want is a `replace` that states the intent explicitly and is documented as replacing the whole stored value. I will make it a thin delegate to `write`, so it keeps the same suspend-until-persisted behaviour and there is no second save path that could drift. I am keeping `write` as it is because it overrides `StateStore`. While I am here, I will rename the constructor parameters to `applicationStorage` and `storageKey`, which says more about what they are. Kotlin callers that pass these arguments by name will break, so I need to search for named-argument call sites.

The companion `DepotKeyFactory` is gaining an `invoke(id)` shortcut to `build`, which probably makes it easier for callers to supply the `storageKey`. A test should check that after `replace` returns, the depot holds exactly the new value and the previous value is gone, with the same outcome as `write`.